Every adapter built on the shared base recycler adapter has to supply one fixed row layout and bind rows by raw adapter position. Lists that mix row kinds, or that put header rows above their data, cannot use the base without duplicating inflation and offset logic. The base should support both while existing adapters keep working unchanged.

Today getLayoutId and onBindItem are abstract. createItemView always inflates getLayoutId(), so every row in an adapter has the same layout, and onBindItem receives the adapter position as it is. An adapter with headers must subtract its header rows by hand before indexing its data. An adapter with several row kinds has to override createItemView. I want to keep the existing overrides valid, so I make both methods concrete with defaults instead of adding a second base class. getLayoutId returns 0 by default, and when it is 0, createItemView inflates the viewType as the layout resource. That means a mixed adapter returns its layout id from getItemViewType.

onBindItem by default calls a new bindItem with getRealPosition(position), which is the position minus getHeaderCount(). The header count is 0 by default, so nothing shifts for current adapters. Header rows themselves still need their own handling, probably by overriding onBindItem, because the default would pass a negative real position. A test should pin down three things: a fixed layout still inflates, a zero layout inflates from the view type, and positions after the headers map to data index 0 and up.